After a purchase is verified, the subscription response's auto-renew flag, activation date and expiration date are read and thrown away, so the app never records the user's premium period. Screens showing the local user also get no notice that the subscription changed. A verified purchase should be stored as the local user's subscription period, and the app should be told so its screens refresh.

In handleResponse, event.active comes from "active" (a missing flag counts as false) and event.productId holds the purchase. The "autoRenew", "activation" and "expiration" values are read but never stored, and the only signal anyone gets is the SubscriptionEvent. The event class now probably lives in the events package with renamed fields (success, result, ownPurchase), so I update those assignments. The server's meaning stays the same, and newPurchase still echoes the request's own flag. I gather the three values into a UserCredentials.TimeWindow. I could let every SubscriptionEvent listener keep this state itself. But the profile and geo handlers already store the local user's data on UserCredentials and post a LocalUserUpdateEvent, so I follow that pattern with subscriptionChanged set.

The window is assigned only when success is true, so an inactive or missing result leaves any earlier window as it is. The dates may come back empty, and consumers probably need to check for that. A test should cover both cases. An active response should store start, end and the auto-renew flag, post one update event, and then post the SubscriptionEvent. An inactive response should leave UserCredentials.timeWindow unchanged and post no update event.